The intro screen and the dialogs around it still use a layer of alias getters on the game assets class, with names like progressStyle, taglineStyle, onLoaded, accentColor and regularFont. Each alias just forwards to a real member: pixelTexture, labelStyle, initAssets, ambienceColor, font24. Some of the intro screen's own fields are misnamed as well. The progress bar is called "logo", and the tracking permission prompt is called "loadingPanel". Readers have to chase these indirections to learn what is actually drawn. I want the screens to refer to assets and widgets by what they really are, with no change in behaviour.

Today IntroScreen builds its ProgressBar2 from main.assets.progressStyle. That getter simply returns pixelTexture. The tagline Label takes taglineStyle, which is labelStyle. When loading finishes, the screen calls onLoaded(), which only calls initAssets(). The field names mislead too. "logo" is the progress bar that advance() is fed with assetManager.progress. "loadingPanel" is the PermissionPromptDialog that is shown while TrackingState.isPromptPending() is true. None of this is wrong at runtime, but the alias block in GameAssets says outright that it exists only to carry "the names the screens use". That is the problem: two vocabularies for one set of members.

I could keep the aliases and just document them. The better course is to delete the whole block and point every caller at the real member. So IntroScreen uses pixelTexture, labelStyle and initAssets(), and its fields become progressBar and trackingPrompt. The same sweep reaches the other screens. PermissionPromptDialog moves to ambienceColor, greyColor, font24 and font32. StoreDialog moves to skin. The old tokenFrames list is renamed too, and its comment is updated to match. Once the aliases are gone, any caller I miss fails to compile rather than misbehaving, so removing them is self-checking. I still need to grep the remaining screens for the removed names, such as diceRollFrames, pawnTextures, homeMarker and markerTexture.

Behaviour must not move. The relayout guard that re-shows the prompt only when it hasParent() stays as it is. So does the update condition: the prompt is not pending and assetManager.update() returns true, followed by initAssets, the soundManager load and initScreen in that order. A test worth keeping would drive update() with a pending prompt and check that initialisation does not run. It would then clear the pending state, finish loading, and check that initAssets runs exactly once before initScreen.